Several accessors carry names that no longer match what they hold, which makes the scheduler and stats code misleading to read. A scheduled task keeps its toggle command log in a field reached through "sound URI" accessors. The closed-apps counter is read and written as "junk cleaned". Rename these, and the related stats accessors, so each name says what the value actually is, with no change in behaviour.

Right now SchedulerReceiver stores the command log, the string of toggle codes that undoClean later checks with contains("2"), contains("3") and so on, through task.setSoundUri and reads it back with task.getSoundUri. When the task is already running, it adds to the stored log so the first run's toggles are still undone. The killed-app count is added through stats.setJunkCleaned, even though key 1 in UsageStats holds closed apps, as ProcessCleaner and KillAppRecordRunnable also use it.

I am renaming the Scheduler accessors to getCommandLog and setCommandLog, and copySoundUri to copyCommandLog. In UsageStats I am renaming the accessors for keys 0, 1, 5 and 11 to FreedMemory, ClosedApps, AutoCleanRuns and LastChargedTime. I am not renaming the backing soundUri field. Scheduler is Serializable, so renaming the field could break tasks that are already stored. Renaming only the accessors keeps the persisted layout and the stats keys the same. The comment here that says "sound URI field" will still be accurate, since the field keeps its name, and can stay as it is. Every caller has to move to the new names, including any other users of copySoundUri or the old UsageStats accessors, and those still need a look. A test should confirm that a stored command log still comes back through getCommandLog, that undoClean still restores the toggles, and that the closed-apps count at key 1 still increases by killed.size().